AboutFragmentActivity, like the other activities, gets its theme from a helper referenced as DialogHelper. That helper is now provided as AsyncTaskHelper across the project. Every caller needs to use the new name so the app builds and screens keep their theme.

AboutFragmentActivity imports DialogHelper and calls DialogHelper.getAppTheme() before super.onCreate. That order is required so views inflate with the theme. Across the project the same helper is now referenced as AsyncTaskHelper. DbManagementActivity, InfoFragmentActivity, WebContentFragmentActivity, FeedbackActivity, OrderListMonitorFragmentActivity and the item view activities all move their getAppTheme, showIconMessage, showConfirmDialogDefault, showError, applyStyleToActivity and SyncTask calls to that name. If this file keeps the old import, it probably will not compile.

The fix is limited to the import line and the single setTheme call. The call stays before super.onCreate and nothing else in the method changes. I won't keep a forwarding alias under the old name, because the other activities are switching directly and one name is cleaner. I still need to check the files not shown for leftover DialogHelper references. A test only needs to confirm that the build succeeds and that AboutFragmentActivity still starts with the app theme applied.